In the work-time row view holder, `bind` reads its two views into locals named `textView` and `textView2`. The names say nothing about which view is which. Rename them so the binding code is readable and easy to review. Behaviour must not change.

Right now `bind` copies `this.dayOfWeekView` into a local `textView` and `this.worktimeView` into `textView2`. It sets the day name from `DayOfWeekFormatter.getDayName` and the schedule text from `daySchedule.toDisplayText`, using each view's own context. The logic is correct. The only issue is that the generic names hide which field each local holds, so a reader has to trace the assignments to tell them apart.

I'll rename the locals to `dayOfWeekView` and `worktimeView` to match their fields. I'm keeping the locals instead of inlining the `this.` fields, because that keeps the change a pure rename and leaves the calls as they are. Shadowing the fields is fine here because each local is assigned straight from its field. The typeface logic for `isToday` that follows stays as it is. The same kind of rename, `str` to `dayName`, is happening in `DayOfWeekFormatter.getNextDayName`. No new test is needed, since nothing observable changes. An existing bind test, if there is one, should still pass, checking that the day name, schedule text and bold styling for today are unchanged.